The text and drop-down arrow helpers in IconsKt carry unclear suffixed names (Text__4IGK_g, IconArrowDropDown_iJQMabo). These make call sites in the graph and unit-converter pages hard to read. They should have plain names, and every caller should keep drawing the same thing.

IconsKt.Text__4IGK_g takes many style arguments, but of those only text and modifier reach BasicText. IconArrowDropDown_iJQMabo draws the "▾" glyph. The suffixes are unclear and add noise wherever the helpers are called, such as UnitDropdown in GraphPageKt and the row lambda in UnitConverterPageKt. I'm renaming them to Text and IconArrowDropDown and keeping their parameter lists exactly as they are. Adding plain-named wrappers beside the old names would leave two names for one thing, so I'd rather rename outright and update every caller.

In the converter row I'll also use Modifier.Companion and TextAlign.Companion.getStart() in place of Companion_2 and a hand-built TextAlign(5). I'm assuming getStart() gives the same alignment value, which I still need to confirm. Any remaining callers in other files need a search. A test should check that UnitDropdown still renders the selected name (or "" when selected is null) followed by the arrow glyph.